Songs that have no picture show nothing useful where their thumbnail should be, and the current song is hard to spot in a list or grid. A local song's row should show the first letter of its name, capitalised, on a coloured tile (the theme's surface variant when no colour is given). A catalogue song's grid cell should show its picture, with a play button in the corner when asked for. On any of these thumbnails, the current song should be dimmed and show a playing indicator, so people can see at a glance what is playing.

ClickableRowKt builds clickable rows through its private row helper. That helper takes the thumbnail as a ready-made composable but has nothing that draws one. The row in ItemContent, the progress row in ProgressContent and the grid cell in GridItemLambda in app.ui2 all need to draw the same kinds of thumbnail. I want that drawing in one place here, with signatures that match the modifier and shape types those callers already pass. That is why the lettered thumbnail takes an l0.s_2 while the picture thumbnail takes a Modifier. The parameters called placeholder, changed and defaults are only there for the callers' signatures, and I don't use them.

For the lettered thumbnail, the colour arrives as a nullable ARGB Integer. I mask it with 0xFFFFFFFFL before passing it to Color.fromArgb so that a negative int, which is any opaque colour, doesn't sign-extend. When the colour is null, I read the surface variant from LocalColorScheme. The initial is the first code point, not the first char, so a name that starts with a surrogate pair keeps the whole character. A null or empty name gives an empty string instead of throwing. Uppercasing follows the default locale, which is probably fine for a single letter. The letter sits centred in a Box whose background uses the caller's shape. The picture thumbnail is a Box holding a coil AsyncImage that fills it.

Both thumbnails end with the same overlay. It is a full-size black layer at 0.6 alpha, clipped to the same shape, and it goes through ProgressOverlay.Overlay. That draws nothing unless the song is active, and otherwise centres ThemeSurface's bars in white: tall while playing, short while paused. I could have had each caller build that overlay itself, or reuse ProgressAnimationLambda with its kinds. A small private helper here keeps the dimming, the shape and the colour the same everywhere and keeps the callers thin. The grid cell also needs a play button. That takes the BoxScope so it can align a 24-size white play icon to BottomEnd with 4 of padding, and it returns straight away when it is not visible.

Other pieces have to come along. ProgressOverlay and ThemeSurface are needed in app.ui5. LoadableImage needs an Image alias so the grid cell can show local pictures. ProgressAnimationLambda has to stop being final so OverlayLambda can subclass it. The other files that change with this still need a look to make sure their call sites match these parameter orders.

SwipeRowTest should pin down what a user sees. A library song named "nightfall" with two artists and a length of 185 shows "N" as its thumbnail, followed by the title, then "Ann, Bo • 3:05". The letter coming first confirms that the thumbnail is drawn before the text column. It would also be worth checking that an inactive song gets no overlay text or bars, and that an empty name doesn't crash.